In the tracks view, selecting regions with "go to" on a region of another chromosome moves the view but the selection highlight is lost. The highlight can also vanish when a single track repaints itself, and it spills past the plotted area into a track's left or right margin. Selected regions should stay highlighted after the jump, survive track repaints, and sit exactly within the tracks' data area.

In Trax.setSelection I store the regions in selection first and only then call goToRegion when goTo is set. Showing another chromosome clears the selection, so the regions I just stored are wiped and nothing is highlighted after the jump. The fix is to move the assignment below the goTo block, so it runs after any navigation. The repaint of tracksPanel stays last. An empty list, or goTo false, just stores the regions as before.

The highlight is painted by the panel that holds the tracks, on top of its children. When one child track repaints alone, Swing paints only that child and draws over the overlay. Returning true from isPaintingOrigin makes child repaints go through the parent, so the overlay is drawn again. The horizontal bounds are clamped only on the left, to LABEL_WIDTH. Tracks with insets, such as the y-axis borders now on some plots, make that wrong on both sides. I will clamp x1 and x2 to the reference view's displayRect, offset by reference.getX(), and keep skipping the region when x2 < x1. A test should select a region on another chromosome with goTo and check that the selection survives, and that the highlight stays inside the display rect.